The update check in the main page and the About Us screen each carry their own copy of the dot-separated version comparison. The two copies can drift apart and disagree on whether an update exists. There should be one shared comparison that both screens use.

The main page calls its private isNewerVersion(version, vString), which returns true when the server version is higher part by part. The About screen has its own compareVersion that returns -1, 0 or 1. It also still keeps leftover code that strips the dots into version_num and version_code, which nothing reads. The logic is the same in both: missing parts count as 0, an empty part counts as 0, and each part is parsed as an integer. I'll put one static compareVersion in the tools class Util and have both screens call it. The main page becomes compareVersion(version, vString) > 0, and the About screen keeps the < 0 check with its arguments in the same order.

I'll delete both private copies, plus the unused version_num field and the dead parsing. About_UsActivity needs the Util import. Empty-part handling changes from TextUtils.isEmpty to isEmpty(), which gives the same result because split never yields null elements.

Tests should pin down these cases:
- "1.10" is newer than "1.2.0".
- "1.2" equals "1.2.0".
- An empty segment such as "1..2" is treated as 0.
- The sign of the result follows the order of the arguments.